In QiuGouListActivity, the method that loads the public purchase-request list is named getMineQigouList. That name suggests the user's own requests, and its spelling does not match the QiuGou naming used around it. It should be renamed so readers don't mix it up with the "my requests" screen. Behaviour must not change.

Right now QiuGouListActivity loads its list through a private getMineQigouList. It is called in three places: the load-more listener, refreshListData after setting pull-refresh to true, and initData. The method builds its params and calls the API, with urgentlist as one of the endpoints. So it fetches the general purchase-request list, not the user's own. "Mine" is misleading here, and the lowercase "gou" breaks the QiuGou casing used in QiuGouData, QiuGouListActivity and elsewhere. Similar cleanups are happening nearby: MineQiuGouActivity gets getMineQiuGouList, and CollectionQiuGouFragment's getTopicList is becoming getQiuGouList.

I'm renaming it to getQiuGouList and updating all three call sites. The method is private, so nothing outside the class can depend on the old name. The body stays the same, including the pull-refresh flag handling and the API call. No test should need changing beyond a successful build; existing paging and refresh behaviour ought to stay identical.